The rank screen's message handler no longer matches the rank activity it drives. The activity's loading container, loading text and rank list are now known by different names, so the handler still points at the old ones and the screen cannot build. The handler should drive the activity's current views, and the loading, loaded and retry states should behave exactly as before. That includes the clickable "please retry" text shown when loading fails, so users can still retry the rank list.

RankMessageHandler switches on msg.what. For 1 it shows the loading container, the progress bar and the info text, and sets that text from the string resource in msg.arg1. For 2 it hides the loading container and shows the rank list. For 3 it hides the list and shows the loading container without the progress bar. It then builds a SpannableString from the message string plus R.string.kk_please_retry, attaches a RetryClickSpan, and sets LinkMovementMethod so the span receives clicks. It reaches all of these through the activity fields loadingLayout, tipText and rankListView, and those names are what no longer line up.

The fix is to point the handler at the activity's renamed fields: loadingView for the container, loadingInfo for the text and rankList for the list. loadingProgress keeps its name. I'd rather follow the activity's naming than add old-name aliases there, because aliases would leave two names for the same view. This looks like part of a wider rename, since gift code elsewhere is also moving from Gift to GiftInfo. I still need to check that the activity declares these fields with types that fit: a TextView for loadingInfo, because setText and setMovementMethod are called on it, and a View for the other two. I also need to check that nothing else in the project uses the old names.

Nothing about the behavior should change. The span construction, its offsets and the movement method stay the same, and only the receivers change. A test should send messages 1, 2 and 3 and check which views are visible after each. For message 3 it should check that the info text carries a RetryClickSpan and uses LinkMovementMethod, so the retry stays clickable.